Enqueueing all songs from the tracks tab leaks into the library. The service's queue grows, which is expected, but the tracks list on screen grows along with it. The wanted outcome is that enqueueing or editing the play queue never changes a library view's own list. Only the queue should change, so the tracks tab keeps showing exactly the tracks that are on the device.

Today `MDService.setAllSongs` stores the caller's list by reference. After a tap on the tracks tab, the service and the fragment's adapter probably share one list object, so an "enqueue all" from the row menu appends into both. The fix is for the service to keep its own copy in `setAllSongs`. The other route would be for every caller to copy before handing its list over, but that is easy to forget at one of many call sites. Copying has a knock-on effect. The reorder screen can no longer count on the service holding the same list, so when no song was chosen there, saving should look up the playing song's id in the edited list and set the service's position to it. If that song was removed, the position stays as it is.

In OptionsTest I add a test for this. It taps row 0 on tab 3, uses option 3 on that row, and then expects `songCount()` to be 6 while the tracks adapter still has 3 rows. The existing grid test that deletes a row probably relied on the shared list for its row indices. I move it to delete row 0 and assert that evening_tide.mp3 is gone while paper_kites.mp3 stays, with the grid left with one row.